The people detail pager adapter gets its context straight from ObmeViaMobileApp to resolve its tab titles. The rest of the app now goes through AppAccess for the application context. This adapter should do the same, so there is one consistent entry point and the app object's internals can change without touching callers.

Right now PeopleDetailContainerAdapter.getPageTitle calls ObmeViaMobileApp.getAppContext() and uses that context to look up strings such as overview_tab_title and tasks_tab_title for each pager position. Other call sites are moving to AppAccess, whose companion object delegates to ObmeViaMobileApp.appContext. Once AppAccess provides a static getAppContext() that returns the same object, this adapter can switch to it. The title lookup and the when over positions stay unchanged.

The smallest change is to swap the import and the one call, keeping the getAppContext() name. I could also use the property AppAccess.appContext. Its getter is renamed through @JvmName, so from Kotlin both forms probably resolve the same, and the function form keeps the edit the same shape as the other callers. I should check that nothing else in this file still imports ObmeViaMobileApp. A test should confirm that each position still returns its expected localized title.